In Sprite, the field that holds the Font sheet being animated is named `sprite`. This reads badly at call sites such as `activeScreen.sprite.drawAnimFrame(...)`, where it looks like a sprite inside a sprite. It also clashes with the constructor and `setSprite` parameter, which is already called `sheet`. The field's name should say it is the sheet, so that the animation code and its callers read clearly. Behaviour must stay exactly the same.

The player class keeps its Font in a field called `sprite`, but the Javadoc calls it "the sheet whose animations are played". The constructor and `setSprite` both take a parameter named `sheet` and assign it to `this.sprite`. Inside the class, the field is read in the update loop through `getFrameCount` and `animTimes[animation][frame]`, and in the draw path through `drawAnimFrame`. From outside, GameCanvas reads `activeScreen.sprite` to check whether `images[47]` has been replaced, and to draw the scroll arrows for animations 70 to 73. I am renaming the field to `sheet`. That matches the parameter and the comment, and makes `this.sheet = sheet` read naturally.

I am leaving the method name `setSprite` alone. Renaming it would touch more callers, and the method name is less confusing than the field. Because the field is package-private, every reader has to change together: the five uses inside Sprite and the five in GameCanvas. I still need to search the package for any other `.sprite` access on Sprite instances. Other classes probably have unrelated fields called `sprite`, so I must not change those. There is no logic change, so nothing new needs testing. Compiling cleanly, and seeing that the title-screen arrows and the sheet-reload check still behave as before, should be enough.